The search executor ignores the browse mode that callers pass in. The result sets it returns are always forward-only, so callers that ask for a scrollable mode cannot move backwards or jump to a row. Running it again with a new method name and new arguments builds the queries from the previous arguments instead of the new ones. Plain repeated execution also leaves the previous statements open. Callers should get result sets in the mode they request, built from the arguments they just supplied, without statements piling up across runs.

Right now both execute entry points call `prepare(nBrowseMode)`, but the mode goes nowhere. The helper that builds each statement calls `conndbcencom.prepareStatement(sql.toString())` with no result-set type, so the driver's default forward-only type is always used. The overload that takes a new method name and arguments also calls `prepare` before assigning `strMethodName` and `vArguments`. The argument-count check and the query building therefore run against the old state, and the new arguments only take effect on the following call. The other execute path never calls `closeStatements()` before preparing, so each run probably leaves the previous statements open.

The statement-building helper sits several calls below `prepare`. Passing the mode down through every builder would change many signatures, so I'll have `prepare` store the mode in an instance field, `nBrowseModeQuery`. The helper will read that field and pass it to `prepareStatement` together with `ResultSet.CONCUR_READ_ONLY`. The field defaults to `TYPE_FORWARD_ONLY`, which keeps today's behaviour if anything builds a statement before `prepare` runs. In the overload, I'll move the `prepare` call after the field assignments, and I'll add `closeStatements()` to the other execute path.

Closing the statements also closes the result sets from the previous run, as the existing comment warns, so callers must finish with them before executing again. Tests should check three things. A scroll-insensitive request must give a result set that supports `absolute` and `previous`. Re-executing with a different argument vector must query with the new values, and a wrong block count must be caught on that same call. Repeated executions must not accumulate open statements.